Cloning a ClusterConfig drops each node's type and site. A copied config then finds no hub or rim nodes through getHubNodes or getRimNodes, and its nodes report no site, even though the original has them. Any code that works on a copy sees a different cluster layout. A clone should keep node type and site for both single and range nodes.

Right now clone() builds fresh SingleClusterNode and MultiClusterNode objects and copies a few properties onto each. For single nodes that is the public name, virtual host name and the Oracle9i RAC flag. Range nodes also get their bounds and suffixes. Node type and site are never copied. The Javadoc even says so, and notes that filters like getHubNodes find nothing in the copy. I'll set the type and site on both kinds of copied node from the source node's getNodeType() and getSite(). Then I'll cut that caveat from the comment and keep the note that a null node list throws. I'm keeping the per-field copying instead of sharing the node objects, because the whole point of clone is that changes to the copied nodes don't reach the original. Type and site are probably plain values, so copying the reference is enough.

A test should build a config with a hub single node that has a site and a rim range node. It should clone the config and check that getHubNodes(false) gives the single name and getRimNodes(false) expands the range to its names. It should also check that the site survives on the first node.